The round-trip test class for the document model (DokumenteTest) writes `java.lang.String` out in full everywhere a plain string is meant. This covers the `read` and `write` helpers and the local `xml` variables in several tests. It is noisy and suggests a name clash that a reader has to go and check. The class should use the ordinary `String` name like the rest of the code. The tests should read naturally and keep exactly the same behaviour: the same XML inputs, the same marshalling and unmarshalling, and the same assertions.

The test class has two private static helpers. `read` unmarshals an XML string through the shared `CONTEXT`. `write` marshals an object into a `StringWriter` and returns its text. Both declare their string parameter or return type as `java.lang.String`. So do the XML literals in `variantenregelIsReadAndWrittenBack`, `wertIsReadAndWrittenBack` and `wissensbasisIsReadAndWrittenBack`, and the result of `write(regel)` in the EXOR test. Nothing else in these lines needs the qualification. `StringReader` and `StringWriter` are already used by their simple names.

The full qualification only makes sense if some other type called `String` could win name resolution in this file. That would be a class in the test's own package, or a single-type import. A class generated from an XML element of that name would be one plausible source. I still need to check the package and the imports before I rely on that. A same-package `String` would silently shadow `java.lang.String`. A wildcard import of a package that contains a `String` would make every simple use ambiguous and fail to compile. If neither exists, the plain name resolves to `java.lang.String` and the qualification is pure noise. I prefer replacing every occurrence in the file over adding an explicit `import java.lang.String`. That import is legal but redundant, and it would keep the suspicion alive for the next reader.

The change is purely about names, so the XML inputs, the `CONTEXT` usage and the assertions stay as they are. That includes the `assertTrue(xml.contains(...), xml)` check on the serialized EXOR rule and the cast of `read(xml)` back to `Variantenregel`. No new test is needed. The evidence that the change is right is that the class still compiles with plain `String` and that the existing round-trip tests keep passing unchanged. Together those show that the simple name really does resolve to `java.lang.String` here.